In the pattern dispenser block, `cellAt` stores the block's facing in a one-use local whose only purpose is to be passed on, and that local is the only reason for a `Direction` import. Tidy this so the method reads more directly. Behaviour must not change.

Today `cellAt` reads `FACING` from the block state into a `Direction` local. It then hands that value, the hit result and `holder.pattern().size()` to `RequestorGrid.cellAt`. The comment above the call says why the size is passed: so a one-slot pattern claims the whole grid face. The local adds nothing, though it does not split the comment from the call it explains. I will pass `state.getValue(FACING)` straight into the call. That keeps the comment right above the only statement.

Once the local is gone, the `Direction` import is probably unused. Before I drop it, I need to check the rest of the file for other uses; the compiler will flag any I miss. Keeping the local would also be fine, but this is a cleanup and inlining is the smaller form. The result must stay the same: the same cell for each facing, -1 when no cell is hit, and a one-slot pattern still covering the whole face. Existing tests of cell lookup across facings and pattern sizes should pass unchanged, and they should pin down those three cases.